The keybind search code in the keybinds screen mixin has some clutter that makes it harder to read and maintain. There is a redundant cast after a type check, and a loop variable with an unclear numbered name in the suggestion drawing. Tab completion also makes a stray call on the search box whose result is never used. Clean these up without changing how search, suggestions or tab completion behave.

While filtering, the loop over weltaTec$allEntries checks whether an entry is a class_459.class_460 category entry, then casts it again to assign pendingCategory. A pattern-matching instanceof binds it directly and drops the cast. In the suggestion list rendering, the flag for the highlighted row is called selected2, which reads like a copy of the outer selected index. Calling it rowSelected says what it means. The flag still drives both the highlight rectangle and the "> " versus bullet prefix. In weltaTec$nextCompletion, the first branch, taken when weltaTec$tabCycleActive is false, calls weltaTec$searchBox.method_1882() and throws away the return value. The token is then read separately through weltaTec$getCurrentToken.

The discarded call is probably a plain getter. If so, removing it changes nothing, but I need to confirm that method_1882 has no side effect, such as moving the cursor or clearing selection, that the tab cycle relies on. The other two edits are pure renames and are scoped to their blocks. No other code depends on them.

A test should check three behaviours stay the same. Category headers still show only when they have a matching keybind. The selected suggestion row still gets the highlight and the "> " prefix. The first Tab press still starts a cycle from the current prefix and token.